Link is registered as a state listener, but it does not take part when the persistence host announces a state change. So its url, target, post-back url, event handlers and its Reload and PostBack options are not saved or restored along with the rest of the chart through that path.

Several shared helpers that Link relies on have also been renamed across the codebase, and Link still uses the old names.

Link should save and restore its settings whenever it is notified, exactly as an explicit load does. It should also build against the current helper names, so charts with links persist correctly.

Link does all its persistence work in the instance method loadFrom(Boolean saving, PersistenceHost host). Each entry is seeded with the current field value, and the field takes back the entry's text after the host call. The entries are Url, Target, PostBackUrl and then six event handlers. After that it packs the option flags into a UInt32 and reads the Reload and PostBack bits, using masks 4 and 1. Last, it calls updateMacroFlag, because the url may have changed.

The class declares StateListener, but nothing routes a listener notification into loadFrom. The contract most likely expects an onStateChanged(Boolean, PersistenceHost) entry point, so that is probably why a link is skipped when the host drives a save or load through its listeners. I want to confirm the exact signature on the interface before relying on it.

I will add that entry point as a one-line delegation to loadFrom rather than renaming loadFrom. loadFrom is public and final, and other code probably calls it directly. It also sits beside the static loadFrom(PersistenceHost, Object) factory, which has a different signature, so there is no clash. Delegating keeps a single body, and the saving flag passes through unchanged, so save and load behave identically on both paths.

Alongside this, the helper renames elsewhere reach this file. The bit helper becomes readFlag, the UInt32 setter becomes set, and cloneBits becomes copy. This affects the flag reads, the copies of UIString.ID and UIValue.OwnerExtension that are passed to hitTestable, and the copy of ObjFlags.None that is passed to the host. The arguments stay the same, including the PostBack default, which is computed from whether the PostBackOnEventDefault bit (8) is set. I should search the rest of the project for remaining callers of the old names.

Some edge cases need care. The masks 4 and 1 must still match LinkOption's Reload and PostBackOnEvent bits. A link built outside the constructor lacks bit 8, so its PostBack default is false. The ContainsMacros bit must be recomputed after a restored url.

A test should drive a Link through the listener entry point in both saving and loading modes. It should check that the url, target, post-back url and handlers round-trip, and that the Reload and PostBack bits survive. It should also check that the PostBack default follows bit 8, and that a url restored with macros sets the macro flag. Finally, calling loadFrom directly should give the same result as the listener path.